SafeCollector's naming is hard to follow. Its field holding the CheckingCollector is called `context`, though it is a collector, and the two elements compared in `invoke` are called `eElement` and `cElement`, which hide which side is the emission and which is the collection. Anyone reading or changing the flow-invariant check has to work this out each time. The names should state their roles plainly, with no change in behaviour.

Right now SafeCollector keeps the CheckingCollector in a public final field called `context`. `invoke` looks each key up with `this.context.collectContext.get(key)`, so the code reads as if a context holds a collectContext. The element being folded is cast to `eElement`, and the looked-up one is `cElement`. After that, the job branch casts them to `emitJob` and `collectJob`, and the final branch compares `eElement != cElement` to set the count to Integer.MIN_VALUE. The logic is right, but the one-letter prefixes make the job-walking branch and the mismatch check harder to check. I'll rename the field to `collector` to match the constructor parameter, and rename the locals to `emitElement` and `collectElement` so they line up with `emitJob` and `collectJob`.

I'm renaming rather than adding comments, because the comments already talk about the emitting and collecting sides. The names should carry that too. The rename must not change the cast targets, the JOB special case, the exception message or the MIN_VALUE sentinel. The field is public, so any other code that reads `safeCollector.context` has to be updated; I still need to search the project for those references. Existing tests should pass unchanged. A test would be worth having if none exists: one that matches on every key keeps the count, and one where a non-job element differs gives Integer.MIN_VALUE.